The expandable-list hooks in the list fragment base have misleading names. "Selectable", "open selector" and "item add" suggest selection and adding entries. What they really do is expand a row into a group of detail rows and react to taps on those rows. Subclasses such as the schedule editor are hard to read because of this, and the names should say what the hooks do.

In this screen, isItemSelectable decides which rows can expand. It returns true only when position is less than schedules.size(), so the trailing add row is left out. onItemClick calls openSelector(position, 3) to show three detail rows under a schedule. onItemAdd handles a tap on one of those detail rows, using getCurrentIndex() to find the schedule. None of these names describe that behaviour.

The fix is to rename the hooks in the base class to isItemExpandable, toggleGroup and onDetailItemClick. Then every subclass has to change in the same step, because otherwise its @Override methods stop compiling. That includes PieEdgeSettings, KeysFragment, SettingsFragment and the pickers, plus any comment that names the old method. I am keeping the behaviour exactly as it is: the same bounds, the same detail counts, and the same add-row dialog branch. A test should check that tapping a schedule still expands three detail rows and that tapping the add row still shows the choice dialog.